When a page shown in the pop-up web box asks the member to log in and names a page to return to afterwards, the app loads that page with the member's id and login token added to its address. It does this for any page named, even one on a different site from the page the box is showing. The member's id and token should reach a return page only when that page belongs to the same site as the box's current page. If the named page is on another site, the app should not load it with those details.

In CompPopBoxWeb, the login branch calls LoginUtil's goLogin. In onLoginSuccess it checks only that redirectUrl is not empty. It then builds redirectUrl plus "?id=" with Variable.SETTING_USER_ID and "&token=" with MemberManager.getUserToken(), and posts that as "action_web_back" on the "web" channel. Nothing compares redirectUrl with the page the box has loaded, so a page can name any address and it will be loaded with the member's details.

CompWeb already has an isSameOrigin(a, b) helper for this comparison, but it is private. Rather than copy it into the pop-up box and risk the two drifting apart, I'll drop its private modifier and call CompWeb.isSameOrigin(redirectUrl, mUrl) from the pop-up's success callback, next to the existing non-empty check. That only works if both classes share a package, which still needs a look, though it is probably so. The helper returns false when either argument is empty, so if mUrl has not been set nothing is posted. For a cross-site redirect I'll post nothing rather than post the bare address without id and token. That keeps the rule simple and avoids loading a page the box did not come from.

The test goes in WebTest. It signs in, builds a CompPopBoxWeb over the notice page, shows it, and loads the page. It registers an EventBus subscriber that records the object of every "action_web_back" EventBean. Navigating to the login action with a redirectUrl on the test server should produce exactly one entry: the shop page with id=7 and token=tok7. Signing in probably makes the login succeed at once, and probably supplies that token. A second navigation naming a shop page on another host should leave the list at one entry. The subscriber is unregistered in a finally block.